StaffListAdapter carries redundant boilerplate. The avatar view is cast to ImageView even though it already has that type, and the format argument is wrapped in an explicit Object array. I'd like this noise cleaned up so the adapter reads clearly, with no change in behaviour. This fits with similar tidying across the other list adapters.

Two spots in StaffListAdapter do needless work. In getView, holder.iconView is cast to ImageView before being wrapped in a SoftReference for imageLoader.display. The change can drop that cast and still compile, which means the ViewHolder field is probably already declared as an ImageView, so the cast adds nothing. In setHtmlText, String.format gets new Object[] { text }. Since format is varargs, passing text directly builds the same array.

Neither edit changes runtime behaviour. The loader receives the same view reference and the same default R.drawable.icon. The formatted HTML string is identical, including when text is null, because the compiler builds a one-element array holding null either way. The only thing to check is the iconView field's declared type. No new test is needed beyond confirming that avatars and formatted labels still render as before.